The composable call sites in several screens give inconsistent types to the same two values. The composition-local map returned by currentCompositionLocalMap() is typed as ComposerState. The "empty slot" sentinel used in remembered-value checks is read from different holders under different types. The code should use one consistent type and one consistent source for each, so that these sites read alike and stay easy to maintain.

In AboutScreen, the result of $composer.currentCompositionLocalMap() goes into a ComposerState local. The remember check compares rememberedValue() against CompositionSentinels.EMPTY. Other screens do the same with different names for both. The empty sentinel is typed as TaggedObject, SpriteFactory, EmptyMarker or EmptyValue, and it is read from EmptyMarker, ComposerConstants or CompositionSentinels, sometimes as INSTANCE or empty. The map is declared as the single concrete type it happens to be, rather than the type the method is meant to expose.

I'm standardizing on two things. The local-map variable becomes CompositionLocalMap. The sentinel is read from EmptyMarker.EMPTY into a plain Object, since it is only compared by reference against rememberedValue(). The logic stays the same: create on the first pass while the slot holds EMPTY, then reuse. I should check that currentCompositionLocalMap() returns a type assignable to CompositionLocalMap. I also need to check that whatever consumes the map later, such as the SET_COMPOSITION_LOCAL_MAP apply, accepts it. Every other file with the old names needs the same edit. A composition test should confirm that remembered objects are created once and reused across recomposition.